Opening a review card screen loses track of which review was chosen. The screen reads the review id as a plain string, but callers pass the review as a serializable object under the same extra key. The screen should load the selected review correctly.

Today ReviewCardActivity's lazy reviewId calls intent.extras?.getString("INTENT_TAG_USER_REVIEW_DATA"). Callers probably put a serializable IntentUserReview under that key rather than a string, the way IntentUserCourse appears to be passed for courses. In that case getString would find no string and return null, and the screen would have no review to load. I don't want to change every caller to pass a bare string, because the object form matches how other intents carry their data. So I'll read the extra with getSerializable, cast it to a nullable IntentUserReview, and take its reviewId.

Edge cases: the extra may be missing or extras may be null. The nullable cast and safe calls keep reviewId null in those cases instead of crashing. A wrong type would still throw on the cast, and I accept that. I still need to check that every launcher of this screen passes IntentUserReview under this key. A Robolectric test should start the activity with such an extra and check that the matching review loads.